The data loading code calls the database through unclear one-letter methods (`a(...)`) instead of the documented Firebase names. It is hard to read and probably won't build against the real SDK. Loading teams and rankings should use the normal Firebase API, with the same behaviour.

`DataLoader` reads two paths. One is `clubNr + "/Aktuell"`, which refills `activity.teams` after clearing it and adding an empty `Division`. The other is the ranking path built from `R.string.clubNrNew`, "Rangliste" and `vorr`. Both take a reference with `activity.database.a(...)` and attach a `ValueEventListener` with `myRef.a(...)`. These names don't match the public `FirebaseDatabase` and `DatabaseReference` methods. I'll use `getReference` and `addValueEventListener`. I keep a persistent listener rather than switching to a single-value read, because that keeps the current update-on-change behaviour.

The same short names appear elsewhere and need the same fix. `MainActivity.loadClubNames` uses `a` where `getReference` and `addValueEventListener` belong. `RangPlotFragment` uses `c`, `e`, `a` and `d` where `orderByKey`, `getChildren`, `getValue` and `getKey` belong. The snapshot handling inside this file's `onDataChange` bodies probably uses short names too, so it still needs a look. A check should confirm the project compiles and that teams and rankings still load and refresh when the data changes.